The dishes test doesn't check that today's dish card shows its difficulty, cooking minutes and servings. It also doesn't check what the list shows when the server is unreachable. Both should be pinned down, so users always get the card details and a plain-language network error with a way to retry.

Right now the StartJobsTest dishes flow opens NavDishes and waits for "酸甜带辣". It checks that "五分钟早餐" appears, taps through a seasoning and checks the toast for unavailable items. It ends on the "菜谱不存在" detail screen. Nothing asserts the card's meta line. I want the screen dump to contain "简单", "5 分钟" and "1人份" as consecutive text nodes, so the difficulty/minutes/servings row stays intact and in that order. Matching on the exact dump, newlines and indentation included, is brittle, but it captures the ordering, which separate contains checks would not.

For the offline case I stop device.server, back out twice to the list and tap the "黑胡椒" filter to force a reload. Then I expect "网络连接失败，请检查网络" within 8000 ms. This pins the user-facing wording rather than a raw exception message. The app code behind that wording and the retry probably needs a look too.